DurationFocusListener pads and joins the minutes and seconds through the StringConcat and StringJoiner helpers from the stringutil and stringjoin packages. That adds a dependency on helper packages that are probably going away. The mm:ss normalization on focus loss should keep working without them.

When repsEdit loses focus with timeFormat set, the listener turns the left and right parts into strings. A single-digit part gets a "0" prefix through StringConcat.concat. The parts are then joined with ":" through StringJoiner.join, and setText runs only when the result differs from the current text. These helpers do nothing plain Java string concatenation can't do, and other files in this cleanup also stop using a StringConcat helper. So I'll use "+" directly and delete both imports rather than move them to some replacement utility.

The behaviour has to stay identical. Only a part of length 1 is padded, so a value with two or more digits is left as it is. The equality check that skips setText stays. A test should confirm that 5 and 7 give "05:07", that 12 and 30 give "12:30", and that already-normalized text doesn't trigger setText. I still need to check whether anything else in the project imports stringutil or stringjoin before those packages can be dropped.